The helper that builds the loading dialog is misspelled as `getProgessDialog` and is called under that name all over the activities and fragments. The name should be spelled correctly as `getProgressDialog`, so it is easier to find, read and keep up to date across the codebase.

In MyInfoActivity, the profile-field update and the avatar upload both pass `getProgessDialog(...)` to `aq.progress(...)` before the ajax call. The same misspelled call shows up across many screens, among them CategroyActivity, RechargeActivity and SearchListFragment. The method is probably declared once in a shared base class, perhaps BaseActivity or BaseFragment, though that still needs a look. I'll rename the call sites and do not change behaviour. The message text and the cancelable flag stay the same: true here, false in the update check.

I could keep the old name as a deprecated alias. Since every caller is inside this project, I prefer one clean rename, which also avoids two names for the same thing. The declaration has to be renamed along with every call. A missed call site fails at compile time, so a full build is the check. No new test is needed beyond confirming the dialogs still appear.